On the place-order screen, the first line's quantity stepper does not visibly step that line. Pressing plus should raise the line's total, pressing minus should lower it again, and the shown total should follow each press. This matters because checkout must charge the quantity the buyer actually chose.

Right now PlaceOrderTest clicks iv_jia once on the first row of recycle and then checks for "¥398.00" next to the address. That only proves a single increment. It does not show that each press counts or that iv_jian undoes one. A stepper that ignores its starting count, jumps to a fixed value, or steps the wrong line could still pass. The CartTest change points the same way: each stepper's et_num should start at its own line's count, and pressing plus on row 0 should move only row 0, from "2 1" to "3 1".

So I am holding on to the row view, pressing plus twice and asserting "¥597.00", then pressing minus and keeping the existing "¥398.00" check. That nets out to the same single increment, so the submit assertions and server.store.orders checks after it stay valid. The page code still needs a look so the stepper updates its own line and the screen total.